The "my transactions" tab in this fragment has three robustness problems. It subscribes to the event bus when created but never unsubscribes, so destroyed instances keep receiving subsidiary-selection events and cannot be freed. It can crash when the tab becomes visible before the sell button's view is bound. When loading the transaction list fails, nothing happens: the spinner keeps going, load-more never finishes, no empty or error state appears, and the user gets no message. All three should be fixed.

Right now onCreate registers the fragment with EventBus.getDefault() and nothing ever unregisters it. That leaves the bus holding a reference to a dead fragment, and SubsidiarySelectEvent handlers keep running against views that are gone. I'll unregister in onDestroy, before calling super, so the lifetime matches the register call in onCreate. I'm choosing onDestroy over onStop or onDestroyView because registration happens in onCreate, and pairing it there keeps it symmetric. The doc comment should say the registration runs from onCreate until onDestroy.

setUserVisibleHint can be called by the pager before onCreateView, which means goSaleSubsidiary may still be null. The current comment simply assumes it is bound. I'll add a null check to the condition and update the comment. One catch is that mUserVisibleHint is still set to true in that case, so the button isn't shown on that first transition. That probably needs a separate check against whatever state the layout starts in.

The request's onError callback is empty. It should finish the UI the way success probably does: call emptyViewStatus with 5 on the first page and 4 otherwise, stop swipeRefreshLayout if it is refreshing, call refreshLayout.finishLoadMore(), and show errorMsg as a short toast. A test should check that an error on page 1 shows the error state and stops refreshing, that a later-page error ends load-more, and that an early visibility hint does not crash.